The icon loader keeps a local `themes` variable that is only another name for `model.iconList`. A comment has to warn that the two are the same list. This makes the clear, add and post steps look as if they act on different collections. The loader should work on the model's list directly, so the code says plainly what it does.

Right now `loadIconsCoroutine` clears `model.iconList`, binds `themes` to that same list, appends one `DataLormeTroModel` per entry in `theme.icons`, and posts `themes` to `iconsState`. The only thing that keeps the clear from looking unrelated to the adds is the comment "themes is this same list". A reader could easily think `themes` is a fresh buffer. I'll drop the alias and use `model.iconList` for the add and the post. That way the clear, add and post all name one collection, and the note in the comment isn't needed anymore. Behaviour stays the same, including the case with no selected theme, which still posts an empty list.

This goes along with the wider renaming, where names like `themeItems`, `wallpaperItems` and `errorMessage` become `iconItems`, `installedApps` and `typeLabel`. Callers of the old names probably still need checking. A test should confirm that calling the loader twice gives no duplicate entries, and that a null `selectedIcon` posts an empty list.